On screens whose layout is set after the base activity's onCreate, which is typical for Kotlin subclasses, the toolbar is never found. There is no back arrow and the title is not cleared. The shared toolbar setup should work no matter when a subclass sets its layout.

Right now onCreate sets up the immersion bar and then calls findViewById for the toolbar. If the subclass has not set its content view yet, that lookup returns null, and every toolbar method quietly does nothing. So a subclass that calls setContentView after super.onCreate gets no support action bar, no cleared title and no back navigation. I will move the lookup into a private helper. onCreate calls it, and an overridden setContentView(int) calls it again once the layout exists. Guarding that override on immersionBar != null keeps it from running too early, before onCreate has built the bar, and probably also skips layouts set before super.onCreate, which onCreate itself handles.

While I am here, I will use the local R.id.toolbar rather than the fully qualified package R. I will also replace the unclear h().a("") with getSupportActionBar().setTitle(""), which does the same job in readable form. Other setContentView overloads, the ones taking a View, are not covered, so that still needs a look. A test should check both timing cases: a layout set in onCreate before super and one set after. Each should end with a non-null toolbar whose navigation click acts like back.